Several Android result codes, window features and soft-input states in the chat activities are written as bare integers such as -1, 0, 1 and 4, with comments explaining what each means. Readers have to decode them. The code should use the framework's named constants so it reads correctly without those comments.

In BaseMessageActivity.onActivityResult, request 567 refreshes messages only when the result code is -1, and a comment tells the reader that -1 is RESULT_OK. Any other result code falls through to the superclass handling alone. The logic is correct. The problem is that the meaning lives in a comment instead of in the code. I'll switch the case label to Activity.RESULT_OK and import android.app.Activity. RESULT_OK is a compile-time constant, so it is still a valid switch case label. I'll keep the comment but drop the "(-1)".

The same cleanup applies in GroupChatActivity. It covers Window.FEATURE_NO_TITLE for both record dialogs, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE in onSwipeFinish, and Activity.RESULT_CANCELED in its result handling. These are the same values, so behavior should not change. I could add local named constants instead, but the framework already provides them. A test only needs to confirm that request 567 with RESULT_OK still calls refreshMessages and that any other result code does not.